The graph renderer panel misbehaves during interaction and shutdown. When I draw a new edge, the rubber-band line stops following the mouse as soon as I release the button on the first node, even though the edge isn't finished yet. Stopping the renderer while the layout thread is paused leaves that thread waiting for good. Graphics contexts are also created and never released. I want edge drawing to track the mouse until the second node, stop to end a paused layouter cleanly, and no leaked graphics contexts.

Today mousePressed always adds the panel as its own mouse motion listener, and mouseReleased always removes it. When a new edge has its first endpoint, m_vxHead is set, so the temporary line drawn from m_startX/m_startY ought to keep following the cursor until the second click. Because release removes the listener unconditionally, the line freezes. I keep the listener registered on release while m_vxHead is non-null. That means the next press could add it a second time, and Swing would then deliver each motion event twice. So mousePressed removes it first and adds it back, which keeps exactly one registration. Removing a listener that isn't registered does nothing, so this is harmless. I prefer this to tracking a boolean flag.

In stop(), clearing m_threadLayouter is not enough if the worker is parked in wait() because of m_isSuspended. I make stop synchronized, clear m_isSuspended and call notify() so the worker wakes up and sees that its thread reference is gone. The run loop still needs a look to confirm it waits on this monitor and checks m_threadLayouter after waking. Separately, the Graphics2D taken from getGraphics() for the drag line and the one taken from createGraphics() for the image copy are never disposed, so I dispose both after use. A test should check that stopping a suspended renderer lets the thread end, and that one drag after a first-node click leads to one repaint per motion event, not two.